The sword's hit handler in LoadedWoodenSwordItem still reads the hit entity's x, y and z coordinates and its world into locals that nothing uses, and imports World only for that. The dead reads clutter generated item code. The handler should keep its behaviour with the unused locals gone.

Today func_77644_a calls super first and keeps its result. It then reads the hit entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, reads its world from field_70170_p, and builds the dependency map. The procedure only gets the hit entity under "entity", so those four locals are never used. The World import exists only for them. Sibling items have similar leftover locals, such as the can-of-water food item and the hoe's use handler, so this is one part of a wider cleanup of unused generated locals.

I am deleting the locals and the import instead of passing them to the procedure as dependencies. The procedure contract only asks for "entity", and adding keys would change behaviour. The reads were accessors with no side effects, so dropping them should change nothing. A test should check that hitting an entity still returns super's result and still runs the procedure with the hit entity.